The jump minigame screen is hard to read because many of its names say something different from what the code does. The difficulty index is called "level2". The obstacle speed is called an acceleration, and the spawn intervals are called speeds. The yeti's brief throw pose is called "cooling". Shared game state also uses misleading names: "score" for the win or lose result, "level" for seconds survived, and a "vector2" pool that hands out rectangles. Please rename these so each name says what it holds. The game must behave exactly as it does now.

As it stands, `startRound` turns the round value into a step with `(int)(type / 500f)` and caps it at 4. That step goes in a field named `level2`, and it indexes two five-entry tables, `SPEEDS` and `ACCELERATIONS`. `SPEEDS` actually holds seconds between launches, from 1.35 down to 0.75. `ACCELERATIONS` holds constant leftward velocities, from -112 to -144 px/s, which get multiplied by the frame time and added to `x`. Nothing here accelerates. The `cooling` flag and `cooldownTimer` only keep the yeti in its throw sprite for 0.2 seconds after a launch. So every one of these names misleads, and even the doc comment has to explain what they really mean.

I'll rename them after what they represent: `difficulty`, `obstacleVelocity`, `OBSTACLE_VELOCITIES`, `SPAWN_INTERVALS`, `throwing` and `throwTimer`. I'll also reword the comments so they match. I could keep the names and add more comments, but the comments are already doing that job and the confusion remains. Renaming is the only fix that actually removes the mismatch.

The problem also reaches outside this class. The state machine switches on a field called `level`, and I believe it comes from `BaseScreen`: 1 is a one-update start, 4 is playing, 2 is the timeout wait and 3 is the hit wait. I'll call it `roundState`. In `GameState`, `score` only ever receives 1 or 2 as the minigame outcome, so it becomes `minigameResult`. `GameState.level` receives `(int)(10.0f - timeLeft)` on a hit, so it becomes `secondsSurvived`. `vector2Pool` returns `Rectangle` objects, so it becomes `rectanglePool`. The call to `drawHud()` sits right after the board is drawn and the projection is set, and it most likely starts clipping to the board rather than drawing a HUD, so I'll rename it `beginBoardClip`. I still need to confirm that against its body. The `bounds` field cleared in `dispose` probably points to the runner that owns the screen, since it has a `screen` back-reference, so it becomes `runner`.

Because these are shared names, every other user has to move with them. `ChaseScreen` gets `difficulty` and `knifeVelocityX`, plus its knives. `ColumnScreen` gets puddings and `endDelay`. The ball screen becomes `BowlScreen`. `BaseScreen` and `GameState` need their declarations renamed. Whatever code reads the minigame result and seconds survived after `screenStack.pop(false)` has to be updated too, and I still need to find it. Any missed reference is a compile error, which at least makes the gaps easy to catch.

This is meant to be a pure rename, so no values, comparisons or control flow change:
- the `difficulty > 4` cap;
- the `spawnTimer > spawnInterval` check;
- the `throwTimer > 0.2f` reset, which is still checked before the timer is advanced;
- the subtraction that carries leftover time into the next spawn;
- the 10-by-10 hit boxes with 3 px of padding;
- the result codes 1 and 2.

The pooled rectangles must still be freed back to the same pool they came from.

A test should pin down the following:
- Round values of 0, 499, 500, 2000 and anything large map to difficulties 0, 0, 1, 4 and 4.
- Each difficulty selects the expected interval and velocity pair.
- The first playing update launches an obstacle and sets the throw pose, and the pose clears after 0.2 seconds.
- A timeout writes result 1, and a hit writes result 2.
- A hit with 6.3 s left records 3 seconds survived.